Converting a JSON value to a plain `List` or `Map` through `castValueFromJSONObject` or `castValueFromJSONArray` crashes instead of returning anything. Any RPC method that takes a raw `List` or `Map` parameter cannot be called today. Both entry points should return the array as a `List` and the object as a `Map`, with the elements as org.json naturally reads them. Callers who need typed elements can keep using `castJSONList` and `castJSONMap` with explicit element classes.

For a `List.class` or `Map.class` target, the caster calls `targetType.getGenericSuperclass()` and casts the result to `ParameterizedType` to find the element types. `List` and `Map` are interfaces, so `getGenericSuperclass()` returns null and the cast-and-dereference throws. Even for a class, a `Class` object never carries the type arguments of a particular use site, so this could never recover something like `Long` from `List<Long>`. The same pattern appears in both the object-key branch and the array-index branch.

I could pass `Object.class` to `castJSONList` and `castJSONMap`, but I'd first have to check how they handle `Object`. The map path also has to convert string keys. org.json's own `toList()` and `toMap()` already produce what an untyped target wants: nested arrays and objects become nested lists and maps, and numbers stay as org.json parsed them. That means a small-number array comes back as `Integer`s, not the `Long`s that `castJSONList(..., Long.class)` gives. Keys stay strings. A comment should say that the elements are left as org.json reads them, so nobody expects typed elements. With no reflection left, the `ParameterizedType` and `Type` imports go away.

The tests should pin the exact element types. Reading the `list` key as `List.class` should give `List.of(1, 2)` with Integers, and the `config` object as `Map.class` should give its string entries. The array variant needs the same checks at index 0 for a nested array and index 1 for an object. The existing expectations for `castJSONList`/`castJSONMap` with Long and Integer keys must keep passing. So must the `ClassCastException` for an unsupported type like `Thread`.